The view lookups in UpdateActivity's handleIntent cast every findViewById result by hand to TextView or ImageView. The same redundant casting shows up across the app's other activities. Now that findViewById is generic, these casts only add clutter and lint warnings. The lookups should read cleanly, with each view's type coming from the field it is assigned to, and behaviour should stay exactly as it is.

In handleIntent, messageText, laterButton and titleView get a (TextView) cast and imageView gets an (ImageView) cast. Each resource index comes from u7cfbu7edfu76f8u5173u7c7b.取资源索引 with arguments from UpdateActivity2.decodeString. The casts are left over from when findViewById returned a plain View. I'm relying on the generic findViewById on Activity, which infers its type from the assignment target, so the casts add nothing. I keep the lookup calls and their arguments as they are and only drop the casts. That way nothing about which view is found, or when, can change.

The risk I need to check is the declared field types. Inference only helps if messageText and the rest are declared as the specific widget types, and not as View. If one were declared as View, its later calls such as messageText.setText would stop compiling. So I'll confirm the declarations before relying on this. A type mismatch still fails at runtime as a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup applies in HomeActivity, DetailsActivity, the MainActivity classes, DisclaimerActiviy and the other UpdateActivity. In one MainActivity, gridView also loses its (ListView) casts, including the one on setAdapter, which is probably fine only if gridView is declared as a ListView; that needs a look. Nothing new needs testing. The build compiling, plus the screen still showing the intent's message text, is the check.